The helper in GameView that clears out level-specific sprites when the player crosses into a section is named as if it only removes markers. It actually prunes any object that does not belong to the current level. That misleads readers, so the name should say what it does.

The method builds a level bit from currentLevel, walks the objects array up to objectCount, and drops entries that don't belong to this level. Nothing in that loop restricts it to marker sprites, so "Markers" in removeMarkersOfOtherLevels undersells its scope. Anyone reading the section-entry logic might assume other object types linger. I'm renaming it to removeObjectsOfOtherLevels so the name matches the objects list it filters. I'm choosing a rename over adding a second, wider method, because the body already does the wider job.

The behaviour stays identical. Both call sites in the section-boundary checks still clear flag 1, add 96 to the player flags and clear 1024 before the call. I need to update both of those sites. I also need to search the rest of the project for other references to the old name, since it's private but could appear in comments. No new test is needed beyond confirming the build compiles and level transitions still prune foreign objects.